The Beican button click listener's setup and order-header code produce avoidable compiler warnings and read awkwardly. The constructor creates a throwaway LoggerFactory instance just to reach its static getLogger method. When the order header is filled, the current user is cast to UserInfo even though the result is already that type. The code should compile cleanly without these warnings while building exactly the same order header.

Right now the constructor of BtnBeicanOnClickListener does `new LoggerFactory()` and then calls getLogger on that instance. getLogger is static, so the instance does nothing except trigger a "static accessed via instance" warning. In the click handler, storeCode and userCode are read from `new UserService().getCurrentUser().get(0)`, and each result is wrapped in an explicit `(UserInfo)` cast. For that cast to be redundant, getCurrentUser probably already returns a typed list of UserInfo. The compiler accepting the expression without the cast will confirm that. Once the casts are gone, the UserInfo import has no other use in the file and can be dropped too.

I'll call LoggerFactory.getLogger directly and remove the casts and the import. I'm not going further than that. getCurrentUser is still called twice and get(0) still runs with no empty check, just as it does today, so nothing about behaviour changes. There's nothing to test beyond a clean compile and the order JSON keeping the same storeCode and userCode values. If getCurrentUser turns out to return a raw list, the casts have to stay, so I'll check its signature before removing them.